The debugging-info export and the purchasing-search export build their temporary .xls path differently from the plain tmpdir-plus-name convention used elsewhere in the project. Both should build it the same way, so the exported file's path string is predictable and consistent across dialogs.

Today, in YSR8_DebugingInfoDlg the export wraps java.io.tmpdir and "项目调试信息统计表" + time + ".xls" in new File(parent, child).getPath(). MaterialPurchasingSearchDialog does the same with "采购查询看板". The time stamp comes from SimpleDateFormat("yyyyMMddHHmmss"), so repeated exports still get distinct names, and Workbook.createWorkbook(new File(toPath)) still opens the result. I'll switch both to direct string concatenation of the tmpdir property and the name. Code elsewhere probably builds temp paths that way, though that still needs a look. I'll update the comment so it says plainly how the path is formed.

The edge case I must weigh is the trailing separator. Concatenation is correct only when java.io.tmpdir already ends in one. On Windows it usually does. On systems where it is "/tmp", the file would land in the parent directory under a prefixed name. File(parent, child) handled that case. So before settling on this, I should check which platforms run the tool. A test should export once and assert that the file exists inside tmpdir with the stamped name.